On the product detail screen, the picture section stacks up duplicates whenever the product data refreshes. Images from earlier loads stay, and the new images appear below them. Each refresh should show only the current product's detail images, so the page stays correct after reloads.

Right now `refresh` reads `getDetailPicUrl()`, splits it, and for each part builds a new ImageView that it appends to `ll_root`. It never clears what is already in there. The existing comment even says that each call appends to what is already shown. So every refresh adds another full copy of the image list, and the old views stay in the layout.

The simplest fix is to call `ll_root.removeAllViews()` at the start of `refresh`, before the empty check. I put it there so that a product with an empty detail string also clears stale images. It should not sit inside the `isEmpty` branch. I could try to reuse the existing ImageViews instead, but the number of URLs can change between calls, and rebuilding is cheap here. The loop comment needs updating to match. A test should call `refresh` twice and check that the child count equals the URL count of the second call. It should also check that a later empty URL string leaves `ll_root` empty.